In the question-answer fragment of the learning test, the local that holds the id read from the "wordlist" argument is called wordListId, yet it is matched against individual word ids. The misleading name makes the lookup harder to read. Rename it to reflect that it is a word id, with no change in behaviour.

The fragment reads an int from its arguments under the key "wordlist" and stores it in wordListId. It then walks the activity's wordModelArrayList, compares each WordModel's getId() against that value, and takes the first match. A non-match leaves the word details, gif and bookmark state unset. So the value is plainly a single word's id, not a list id. The name suggests otherwise, and a reader could think a list is being looked up. I rename the local to wordId and update the comparison. I leave the "wordlist" bundle key alone because the code that builds the arguments probably uses that string too, and changing it would mean touching the caller in step.

This is a pure rename, so the match-first and no-match paths stay exactly as they are. The neighbouring renames elsewhere, such as cv1, code1 and json2, follow the same clarity pass.

A test only needs to confirm that the same WordModel is still chosen for a given id, and that an id with no match still leaves wordModel unset.